Several screens set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and some code even carries comments to explain them. I want every visibility call to use Android's named View constants, with behaviour left exactly as it is now.

In ImageExplorer's setup, the refresh button (2131558587) and the reload button (2131558586) are both made visible with setVisibility(0). The number 0 is View.VISIBLE, so swapping in the named constant leaves behaviour unchanged and makes the intent readable. The same cleanup is going on in the chapter message handler, the download progress dialog and LoginMainActivity. There, 4 and 8 become INVISIBLE and GONE, and comments that only decoded the numbers can be dropped.

I also want to keep the bare resource ids here, even though LoginMainActivity uses R.id names. Mapping them to names is a separate step, and I can't confirm which names they resolve to without checking. This file needs android.view.View imported if it doesn't already have it. That still needs a look, since the other handler had to add the import. No behavioural test applies; it's enough that the file compiles and the buttons still show up.